The account-binding click observer is hard to read and maintain. Every access to the activity's view binding is cast to the binding class, and every call to the view model's API service is cast to the service interface. The casts add noise to the send-code and bind flows for WhatsApp and hide the actual logic. Sibling login observers and activities have the same clutter. The goal is for these flows to read directly, with the fields used as their declared types, while the validation, request paths, payloads and UI feedback stay exactly as they are.

Today the observer handles clicks for the binding screen. For the send-code button, it runs BindingActivity.validateInput first. It then builds the WhatsApp number by putting the activity's countryCode directly in front of the trimmed text of nameEdit. It signs a LinkedHashMap with SignedFormBuilder, sets loading to true, and calls request with "gc/user/sendWhatsAppCode". For tv_bind with the WhatsApp type, an empty codeEdit shows tipText2 with the whatsapp_code_empty string and sets the error background on unbindLayout. A filled code restores the normal background. The flow then builds the same number and sends "gc/user/bindWhatsapp" with the code and token. Each of these steps goes through a cast: `(AccountBindingBase) this.activity.binding` or `(ApiService) bindingViewModel.apiService`.

The casts are the whole problem. They exist only because the code treats `binding` and `apiService` as if their static types were too general to expose nameEdit, codeEdit, tipText2, unbindLayout, sendWhatsAppCode or bindWhatsapp. The activity probably extends a generic BaseActivity parameterised on its view model and binding. SignUpActivity is declared as `BaseActivity<SignUpViewModel, SignUpBindingB…` and already refers to its binding type that way. If so, `activity.binding` already has the concrete binding type through the type parameter. The view model's apiService field is probably typed as ApiService in its base class too. I still need to confirm both declarations before I drop the casts. If either field is really raw or Object-typed, the fix belongs at that declaration, not in scattered casts.

I prefer removing the casts over alternatives the code suggests, such as pulling the binding into a local variable cast once at the top of the method. A local would cut the repetition, but it would still assert a type the compiler should already know. It would also leave the pattern in place to spread. Relying on the declared generic types keeps one source of truth and lets the compiler catch a mismatched layout. Once nothing references AccountBindingBase or ApiService by name, both imports become unused and go as well.

This is a purely mechanical change, so the edge cases are about keeping behaviour, not changing it. The number concatenation still has no separator. The empty-code check still trims before testing. The `valid` flag still breaks out of the switch before any request is made. The LinkedHashMap ordering feeds the signature and must stay as it is. The bindType 2 branch for Facebook and Google is untouched. None of the calls change receivers or arguments, so the request paths and callbacks (BindingSendCodeCallback, BindingSendCodeInfoCallback) stay the same.

The same cleanup applies to the sibling observers and activities that use the same cast style. PerfectInformationClickObserver casts to PerfectInformationBaseBinding. RetrievePasswordClickObserver casts to RetrievePasswordBindingBase, and SecurityQuestionBean becomes unused there once the casts go. SignUpActivity's validateEmail casts to SignUpBindingBase. In each file I drop the now-unused imports. SignUpActivity keeps its SignUpBindingBase import because the class declaration still uses it. Other files in the login package probably follow the pattern and deserve the same pass.

Since no behaviour should change, the real check is that the module compiles with the casts gone. A compile failure would reveal a field whose declared type is wider than assumed. Beyond that, a test should pin down that sending a code posts "whatsapp" as countryCode plus the trimmed input. It should also cover that an empty code shows the tip and error background without issuing bindWhatsapp, and that a filled code sends the bind request with the same number.